When a subclass of the base ViewModel posts several results in quick succession, such as a loading state followed at once by a success or error, observers of liveData get only the last one. Every posted result should reach observers on the main thread, in the order posted, from any calling thread.

Right now postData hands the result to MutableLiveData.postValue. That works from any thread, but postValue coalesces: if a new value arrives before the pending main-thread dispatch runs, the earlier one is overwritten. A loading state followed by a fast success can therefore never be seen. The class already holds a CoroutineScope on Dispatchers.Main that nothing uses, so I'll launch a coroutine there for each result and set mutData.value inside it. Each call then queues its own main-thread task, and no value replaces another. The only new import is kotlinx.coroutines.launch.

Order should hold because each launch from one caller is dispatched to the main looper in sequence. Posts from different threads are ordered only by when they are enqueued. One thing to watch: the scope is never cancelled and is not tied to viewModelScope, so launches after onCleared still run. That matches today's behaviour and I'm leaving it as it is. A test should post two or more results back to back, from a background thread as well, and check that an observer receives every one, in order.